The address, goods and bulletin list bindings still compile against the old library.common.core packages, with their Callback and Response types. The shared list code and the backend requests now use the lib.common.core package, so these bindings no longer build. They need to move to it with no change in behaviour.

Right now AddressDataBinding implements DataBinding from library.common.core. Its onStart and onNext take a Callback<Response<List<Address>>>. onNext does nothing. onStart calls AppApi.getTollAddresses when type is TYPE_TOLL and otherwise takes the other branch. The DataBinding interface now lives in lib.common.core.data.binding. Its methods take ResponseCallback<ApiResult<List<T>>>, and PageRecyclerView and AppApi use ResponseCallback and ApiResult. The old signatures therefore no longer match the interface or the AppApi methods they forward to. The fix is to change the three imports and the two method signatures. I am not adding an adapter that wraps the new callback in the old one, because that would keep the retired types alive.

The bodies stay as they are. onNext still does nothing and onStart still branches on type. GoodsDataBinding and BulletinDataBinding get the same change, including their private loaders. I still need to check that the AppApi address methods accept the new callback type, and that no other file still imports the old package. The test to run is a compile of the app module. I should also confirm that the toll and non-toll lists still fill from onStart.